The per-city record type is called Officer, yet everything that uses it treats it as a city: it has a title, gold, grain, troops, neighbours, a governor and serving generals. The misleading name should be replaced so that code and tests read correctly as dealing with cities.

Today GameData.officers holds the 36 city entries at indices 1 to 36, and every holder of one of them is typed as Officer. That includes the controller's currentCity and pendingCity, writeCity, loadUnit, RewardCanvas and the tests. Many locals are already named city, and the fields read from them (gold, grain, troops, unitCount, units) make clear these are cities. The type name is what misleads. I'm renaming the type itself to City instead of adding a wrapper or a subclass, because nothing else is an Officer in this sense, and a second type would only split the same data.

The rename reaches every declaration, cast and array allocation, such as new City[37] and the (City) null passed to selectArmy. The two declarations in this test change with them. I'm keeping the field names attack, defense and season as they are, along with the officers array name, so the save format and the logic stay put. The existing save/restore and turn tests should keep passing unchanged apart from their types. That is the check that the rename alters no behaviour.